In the voltage monitor screen, the AgentWeb parent layout params are given as raw -1, -1, and a Javadoc note explains that these mean MATCH_PARENT. The intent should be readable from the code itself. This matches the wider cleanup of magic layout and SDK numbers across the app's activities.

Today initWebView in VoltageMonitorActivity builds an AgentWeb with setAgentWebParent(webView, new LinearLayout.LayoutParams(-1, -1)). The Javadoc carries the extra sentence "-1, -1 are MATCH_PARENT for width and height" only because the literals say nothing on their own. The behaviour is right; the problem is readability. The same pattern appears in other activities that call window.setLayout(-1, -1) or (-1, -2), or compare SDK_INT to 26. Those are being changed to named constants in the same pass.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Those constants equal -1, so runtime behaviour does not change. I'm keeping LinearLayout.LayoutParams here, not the generic ViewGroup one. The inline comment says the params type has to match the parent container's type, and the existing construction already uses LinearLayout.LayoutParams. With the constants named, the Javadoc no longer needs to explain the numbers, so I'll shorten it to say the AgentWeb fills the container and loads the url. There is nothing new to test beyond confirming that the web view still fills its container.